When a certificate is copied into the store, it is not tied to the stored certificate that issued it. As a result, a revocation published by that issuer is not found for the new certificate. Newly added certificates should be linked to their issuer so their revocation status is reported.

Today lookupOrCopy returns an entry with the same encoding if one exists. A certificate whose public key matches a key-only entry replaces that entry. Otherwise the method sets src.info and src.name and calls addObject. Nothing fills in src.issuerCert. Locate links a CRL to its issuer, but a plain certificate gets no such link, so a revocation check that follows the issuer probably finds nothing. The simplest place to fix this is the copy path itself, just before addObject. There I can walk the existing objects from newest to oldest and let each candidate's verifyIssuer try src.

I stop as soon as issuerCert is set, or as soon as src.status rises above 2. I also skip candidates whose own status is above 2. The meaning of the false argument to verifyIssuer still needs a check. Because src is not yet in objects, it is never tried against itself. Whether a certificate added before its issuer gets linked later still needs a look.

A test should add an issuer and then a leaf it signed. It should assert that the leaf's issuerCert is set and that a CRL revoking the leaf marks it revoked.